The log message suppliers read `TimePicker.IntervalTimePickerLayout` state, such as the selected hour, by reaching into its fields directly. That layout now exposes this state only through accessors, so these callers no longer compile. They need to read the same values through the layout's public accessors, with the log text unchanged.

Right now `MultiMessageSupplier`, case 4, casts the value to `TimePicker.IntervalTimePickerLayout` and reads its `hour` field to build the "setupUi: selectedHour = " message. The layout's `hour`, `minute`, `amPm` and `onButtonClick` now probably sit behind getters, so every direct field read breaks. The same happens in the other suppliers and in `NegativeButtonClickListener`. I could make the field public again, but that would undo the layout's encapsulation. Calling `getHour()` is the smallest change, and it reads the same value at the same moment, when the supplier is invoked.

The other cases in this file already go through accessors, for example `getPreferences()` on `LoginFragment`, so only case 4 needs to change. The default branch's cast to String and the message prefix both stay as they are. Other files need the matching switch to `getMinute()`, `getAmPm()` and `getOnButtonClick()`. A test should check that kind 4 still produces "setupUi: selectedHour = " followed by the layout's current hour.